Several Robolectric tests need to open a show's tracking page from the main screen's "追剧" tab. WatchDetailsActivityTest keeps its own private openFromTab helper for this, and ListScreensTest repeats the same list-walking steps inline. Opening the page should live in one shared place in the test host, so every test gets there the same way and checks it reached the right title.

Today WatchDetailsActivityTest calls its own openFromTab(main, title). ListScreensTest goes back to main, digs the ListView out of the WatchGroupFragment's viewPager, waits for two adapter items, builds row 1, clicks cv_watch_view and expects WatchDetailsActivity. The inline version never checks that the row is the expected title. I'll move this into AppHost as a static openFromTab(NavMainActivity, String), since AppHost already holds backTo, tab, fragment, await, text and expect. Copying the private helper into each test would keep the drift alive. The helper also selects tab 0 explicitly after backTo, so it doesn't depend on which tab was left open. It asserts tv_watch_title equals the given title before clicking. That turns a wrong-row click into a clear failure rather than a confusing one later on the details page.

One edge case: the helper hard-codes a count of 2 and row index 1. Probably the first item is a header or group row. So it only fits tests with exactly one tracked show, which is what these callers set up. Both test files then call AppHost.openFromTab and drop the ViewGroup and WatchGroupFragment imports they no longer use, and ListScreensTest drops its ListView import too. I also need to remove the private helper from WatchDetailsActivityTest. ListScreensTest passes "雾港往事", which should pin that its row shows that title.